The login screens' service can only show the login, check a login's brand and apply authorization. It cannot fetch the authentication servers from the configuration, pick the one for an account type, or tell the screens that a login failed before the socket session began.

Today AuthorizationService offers showLogin, the white-label check and applying a session's authorization. It has nothing for the authentication servers, and nothing for reporting a login failure. The new AuthClient runs logins against an authentication server taken from AuthRequest, and that server starts out null until a lookup fills it, except that a silent login starts with the stored one. When a login fails, the client has to reach the screens through the delegate's authorization service. So the interface needs three more members. loadServers returns an Observable<Boolean> that fetches the servers and keeps them. getAuthServerUrl returns the kept server for an AccountType2, or null. onAuthResult takes an AuthFailure.

I keep these on the service rather than in a separate class because AuthClient already reaches the screens through delegate.getAuthorizationService(). Every implementation has to add the three methods. DefaultAuthorizationService keeps the servers in the user and posts failures over EventBus. Other implementers probably still need a look.

Tests should pin down three things. The lookup returns null when no kept server matches the type or its URL list is empty. Subscribing to loadServers stores the fetched list. A failure reaches the screens.